Across the app, many methods assign a value to a local variable only to return it on the next line, as in getDefaultDate, the Zendesk feedback configuration in EditReportFragment, and several Preferences getters. This adds noise and static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In EditReportFragment, getAdditionalInfo stores the result of Utils.getErrorMessage in messageContent and then returns it. getRequestSubject puts "App Ticket" into issueSubject first, and getDefaultDate formats the current Calendar time into dateNow. None of these locals is used anywhere else, so each can become a direct return of the same expression. The return value and the order of evaluation stay identical. I am making the same rewrite across the codebase, not just here: the Preferences decrypt paths, Helper.convertStringToArray, DailyJourneyFrag, JourneyViewAct, PermantPreferences.getAppLanguage and the two Constants helpers.

I keep this purely mechanical. Where a local is used more than once, or carries meaning, as encryptedMsg does in Preferences, it stays. The try/catch blocks around the decrypt calls also stay as they are, because an exception thrown by AESCrypt.decrypt still propagates the same way. No new tests are needed beyond confirming the build compiles and that existing behaviour is unchanged.